On the real-time data screen, conductivity is shown with a "%" unit, which is wrong for that measurement. Also, after the station list reloads, the screen shows the first station while the picker still remembers the previously selected position. Both should stay consistent.

In setData, each reading except PH gets a unit suffix: chlorine in mg/L, turbidity in NTU, temperature in ℃, but Conductivity gets "%". That unit is wrong, so I'm changing the suffix to μS/cm. This is purely a display change; the value still comes straight from rowsobject.getString("Conductivity"). I should check the string renders correctly, since "μ" is a non-ASCII character and the source file's encoding matters. The file already contains ℃ and Chinese comments, so it is probably fine.

The second problem is in the station-list loading loop. When i==0, it sets name and code from the first entry, updates stationname, and calls getData, but it leaves topselectIndex untouched. As the field comment says, the picker then opens on a stale position that no longer matches the displayed station. So I reset topselectIndex to 0 in the same branch and update the comment to match. A test should reload the list after picking a later station and check that the picker opens at index 0.